The home screen's collage card does nothing when tapped. It should open the gallery so the user can pick several photos, up to as many as a collage holds, and then go on to the collage screen with them. Today the free collage can't be reached from home.

In CoreActivity, the click handler switches over the FUNC_* constants. There are cases for FUNC_SUBS and FUNC_ART, but none for the collage card, so tapping it falls through and nothing happens. The gallery already does multi-photo picking for templates: initSelection shows the select layout, counts picks against a limit, and passes the list on. The obvious move is to reuse that flow instead of building a separate picker. I'll give the gallery a collage mode that uses CollageActivity.MAX_PHOTOS as the limit and has no template, and add a static startCollage entry point. CoreActivity then only needs a FUNC_COLLAGE constant (11, which fits between FUNC_SUBS and FUNC_ART) and a case that calls GalleriesActivity.startCollage.

The home grid probably maps the card to id 11 elsewhere; that still needs a check. In the gallery, every check that is currently `mode == MODE_TEMPLATE` has to cover collage too, including where Next goes. A test should tap the card from CoreActivity and check that Next starts out disabled. After two picks, Next should start CollageActivity with both photos in "media_bean", in the order they were picked.